Some organisations sign in through a web-based identity provider, not a password. The email login screen has no way to hand such users off to that web sign-in page, so they cannot finish logging in from there. When the email lookup calls for web sign-in, the app should open the in-app web login page at the given URL.

Today the email login screen implements the EmailLoginNavigator callbacks for password login, activation and organisation name. Each one just starts the matching activity. Nothing routes a user to AzureAuthActivity, and that activity has an empty companion, so no caller can build an intent for it. I will add a showWebLogin(loginUrl) callback to the navigator and implement it here by starting AzureAuthActivity with the URL. I will give AzureAuthActivity a createIntent(context, url) that puts the URL under the "url" extra, because its onCreate already reads that key into webUrl. Keeping the intent factory in the target activity matches how the other screens launch each other, and it keeps the extra key in one place rather than spread across callers.

The login-side factory is now named createIntent, so showLogin has to switch from LoginActivity.newIntent, and OrganizationNameActivity's openLogin needs the same rename. I still need to check that the view model actually calls showWebLogin on the right lookup result. A test should confirm that the intent targets AzureAuthActivity and carries the exact URL under "url". An empty URL still reaches the web view as an empty string.